The Pollfish integration is hard to read and maintain because its entry points carry opaque, single-letter names. The shared SDK object lives in a class called `d` with a static field `d_3`. The survey activity's callbacks are `a()`, `b()` and `d()`. Anyone reading the activity or its tests has to guess which callback means "opened", "closed" or "survey received". We want the shared instance, the launch parameters and the listener callbacks to have descriptive names throughout the code and its tests. The launch, reuse and close behaviour must stay exactly as it is today.

Today the test class resets `d.d_3` to null before each test. It checks that the first launch of `O_Pollfish` stores a new `d` in `d.d_3` that holds the activity through `a_5`, and that a later launch reuses that same object and rewires it. It also drives the activity's callbacks by calling `b()`, `a()` and `d()` directly. None of those names say what they do. You only learn that `b()` is the opened callback by noticing that it leaves the activity open with the dialog dismissed.

The activity is moving to descriptively named SDK types. The shared object becomes `Pollfish`, its static slot becomes `Pollfish.instance`, and the parameters become `Params`. The activity now implements `PollfishOpenedListener`, `PollfishClosedListener`, `PollfishSurveyReceivedListener` and `PollfishSurveyNotAvailableListener`, so `a()` turns into `onPollfishClosed()`. The opened and survey-received overrides are probably renamed to `onPollfishOpened()` and `onPollfishSurveyReceived()` by the same move, though I still want to confirm that in the activity. Once that lands, this test stops compiling, so it has to follow the same names. I'll update the import, every `d.d_3` reference, the local `d shared` variable and the three direct callback calls.

I'm keeping this a pure rename rather than adding aliases or thin wrappers that keep the old names alive. Two names for one static would invite one path to set `instance` while another reads `d_3`. The reuse test depends on there being exactly one shared slot. I'm deliberately leaving the inner members alone: `c`, `a_5`, `d_3` on the callback handler, `g()`, `e()`, `g3` and `y0`. The test reaches through them to wire hosts into `DispatchClickListener` and `ClipboardClickListener`, and renaming those is a separate step.

The reset in `@Before` matters most. If it still pointed at a stale name, or missed the new static, the shared instance would leak from one test into the next. `laterLaunchReusesSharedInstance` and the missing-key test would then pass or fail by ordering. The missing-key case has to keep asserting that `Pollfish.instance` stays null after the `IllegalArgumentException` mentioning "API KEY". That proves a failed `onCreate` never publishes a half-built object. In the activity, the reuse branch now builds `h2` from `k.u` and `k.v` directly. The old conditionals returned the same values either way, so behaviour there should not change.

The tests should pin down the same behaviour under the new names. The first launch creates `Pollfish.instance` bound to the activity, sets `k.t.apiKey` to "key-1", and finishes with the dialog closed. A second launch keeps the identical instance but points both `a_5` and the handler's `d_3` at the new activity, with `c.g()` matching `k.u`. `onPollfishOpened()` and `onPollfishSurveyReceived()` dismiss the dialog without finishing, and `onPollfishClosed()` finishes. Both click listeners still finish whichever host is wired in.